The "all_success_search_return" statistics event reports its search start and end times swapped. search_start_time carries the success time and search_end_time carries the start time, and the debug log does the same. Analytics need these fields correct so search timing can be trusted.

In OptimizeStatisticsUtil, the success-search reporting formats two timestamps, addStartTime and addSuccessTime. addStartTime is formatted from searchStartTime via CommonUtils.formatDateAndTime. The map passed to StatisticsUtils.statisticsMapEvent assigns addSuccessTime to "search_start_time" and addStartTime to "search_end_time", which is backwards. FileManagerLog.debugWithTag repeats the same inversion in its "searchSuccess start:… end:…" message. search_elapsed_time uses costTime and is unaffected, so durations already look right while the two endpoints appear reversed.

The fix is to swap which variable feeds each key and each log placeholder. Renaming the keys would break the downstream analytics schema, so that is not the right route. The variable definitions themselves also stay as they are. Other events that build similar start/end maps probably deserve a quick look for the same mistake. A test should capture the map sent for "all_success_search_return" and assert that search_start_time equals the formatted start time and search_end_time equals the formatted success time.